The test helpers walk the view tree in two places with nearly the same recursive code: one search in the desktop activity test and another in the device helper used for tapping by text. They should share one view-tree search, so that a fix or a change in how views are found applies to every test at once.

Right now DesktopActivityTest has its own private recursive find over a View and a Predicate, plus an overload that starts from an Activity's decor view. The settings-dialog save helper calls that find on the dialog's decor view. Device.tap has its own private find keyed by text: it matches a TextView whose text contains the string and, unlike the test's copy, returns null for any view that is not VISIBLE. The two copies have drifted apart, and that visibility rule is the risky part. I plan to put one predicate-based walker on Host and have both callers use it, with tap passing its TextView-contains predicate.

The main edge case is visibility. Device.tap promises to tap the visible view, so the shared walker probably has to keep skipping non-visible subtrees, and I still need to check Host's version for that. If it does skip them, the test's field and dialog lookups also start ignoring hidden views, which is probably fine for EditTexts on screen but needs confirming. Tests should show that tap still fails on text that exists only in a hidden view, and that save still finds the dialog's EditText.